In ZoomController, `updateScaledSize` and `updateViewportCenter` copy fields into throwaway locals with unclear names (`f`, `i`, `min`, a local `viewportCenter`). This makes the math hard to read, and the x-axis center no longer looks like the y-axis one beside it. The code should read directly from the fields, with both axes written the same way and behaviour unchanged.

Right now `updateScaledSize` copies `contentWidth` and `scale` into locals, the second called `f`, and then calls `ScaleMath.scaled` for each dimension. `updateViewportCenter` caches `viewportCenter` and `scrollPosition.x` as `i`, and stores the clamped half-width in a double `min` before dividing. The y line below it already does everything in one expression on the fields. So the two axes look different even though they compute the same thing, and a reader has to trace the locals to see that. I will pass `this.contentWidth`, `this.contentHeight` and `this.scale` straight into `ScaleMath.scaled`, and write the x center in the same form as the y center. I am not pulling both axes into a shared helper, because the aim is only to make the code read clearly.

The arithmetic must stay exactly as it is. The halves `viewWidth / 2` and `scaledWidth / 2` stay integer division, and the result of `Math.min` is widened to double only after that, so adding the int scroll position still happens in double. The division is by `(double)scaledWidth`, so a scaled size of 0 still gives NaN or infinity rather than an exception. A test should check the commented example: scroll 100, view 400 and scaled 1000 give 0.3. It should also cover content narrower than the view, where the center is half the content, and check that both scaled dimensions use the current `scale`.